The method in PatternUtils that reads a stored preference keeps its result in a variable called `password`, even though it returns whatever string is stored under any key. The misleading name makes the code harder to read. It should say what it holds, with behaviour unchanged.

The method looks up `key` in the default SharedPreferences. If `settings.contains(key)` is true it reads the string, and otherwise it falls back to an empty string. It logs the result and returns it. Nothing in the method is specific to passwords, yet the local is called `password`, which suggests a special meaning the code does not have. The pattern classes have the same kind of unclear naming: `paramInt1`/`paramInt2` in `PatternCell.of`, `mySize`, `mine` and `string` in `PatternCodec`, and `digest2`. I am renaming all of them together.

I am choosing `value` because it matches the existing "load value" comment and describes any preference. It is a purely local rename. The signature, the empty-string default, the `contains` check, both log calls and the return are all unchanged, so callers need no edits. A test should pin down that a stored key returns its string and a missing key returns "".